The PIN-change screen is hard to read and maintain because it is full of bare numbers and meaningless names. It uses 8192, 1, -1, 0, 3, 23 and 26 where platform constants exist, and names like i, i2, z, str, trim and trim2. Comments exist mainly to translate those numbers back into meaning. I want the screen to read plainly, with the intent visible in the code itself, and to match the shared unlock base class and PIN unlock screen in style. PIN entry, fingerprint, vibration and result behaviour must not change at all.

Right now UnlockPasswordChangeActivity works, but much of it only makes sense with the comments beside it. It calls getApplicationInfo with 8192. The keypad touch interceptor compares the scroll state against 1. The vibration path checks SDK 26 and passes -1 as the amplitude. onActivityResult tests i2 == -1 and calls setResult(-1, ...). The fingerprint setup checks SDK 23 and compares the permission result against 0. The key generator is built with purpose 3, and the cipher is initialised with mode 1. Each of these needs a comment that decodes the number. The names make it worse: ClickNumber(int i), a local i2 that copies NumberOfFill just to branch on it, trim and trim2 for the entered PIN text, and CheckSucOrFail(boolean z, String str).

I plan to replace each literal with the constant that has exactly the same value. Those are PackageManager.GET_UNINSTALLED_PACKAGES, RecyclerView.SCROLL_STATE_DRAGGING, Build.VERSION_CODES.O and M, VibrationEffect.DEFAULT_AMPLITUDE, RESULT_OK, PackageManager.PERMISSION_GRANTED, KeyProperties.PURPOSE_ENCRYPT | PURPOSE_DECRYPT, and Cipher.ENCRYPT_MODE. KeyProperties needs a new import. The parts of each comment that only translated a number can then go. The parts that explain behaviour stay: why only BackSpace is accepted after four digits, and why the logo keeps its layout default. GET_UNINSTALLED_PACKAGES is probably flagged as deprecated, and a newer flag exists. I am keeping it on purpose, because swapping flags would be a behaviour change and not a readability one.

For naming, the parameter becomes position, and onActivityResult takes requestCode, resultCode and data. The callback takes success and message, and both BackSpace and digit branches use pin. I will drop i2 and branch on this.NumberOfFill directly. Nothing writes NumberOfFill between the copy and the branches, so comparing the field gives the same results. The substring in the BackSpace path can be inlined into setText. The catch variable e2 can become e, since the inner e lives in a separate try and does not clash. A few casts only obscure the code. findViewById results cast to TextView and ImageView only so that setVisibility can be called, and setVisibility is available on View. The key is cast to SecretKey even though Cipher.init accepts a Key. Dropping them lets the SecretKey import go.

The edge cases are the spots where a rename or inlining could quietly alter logic. BackSpace on empty text must still set NumberOfFill to 0 and not decrement it. The four-digit guard must still let BackSpace through. onActivityResult must still require both RESULT_OK and BACK_CODE before reading data's "DONE" extra. The purpose mask has to be the OR of the two flags, matching the former 3. The order of the fingerprint precondition checks stays as it is, so a null manager still short-circuits before any call on it.

The same patterns appear in UnlockBaseActivity and UnlockPasswordActivity: the SDK 23 and 26 checks, purpose 3, the SecretKey cast, and the z/str and i parameters. Those two files should get the same treatment so the three screens read alike. CheckSucOrFail's parameter names are not part of its signature, so renaming them affects no callers.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. Typing four digits should give "1 2 3 4" and four filled dots. A fifth digit should be ignored, while BackSpace should remove one digit. BackSpace on an empty field should leave the count at 0. A RESULT_OK return with the matching request code should finish with the same "DONE" extra, and any other result code should not. It is also worth confirming that fingerprint setup still generates a key and initialises the cipher on a supported device.